The list view holders (channel and video search results, subscriptions, playlist items) read their data through single-letter calls such as `item.c().i()` and `Glide.b(...).a(...).a(view)`. Nobody can tell from these which field is shown or which thumbnail size is used. We want every holder to use the readable accessors of the data model and Glide's normal API, so the code can be understood and maintained. What each row displays, and the fallback order for thumbnails, must stay exactly the same.

Right now the channel search-result holder binds the title, description and thumbnail through calls like `c().i()`, `c().e()` and `c().g().a()`, then loads the image with `Glide.b(ctx).a(url).a(view)`. Each piece sits in its own try/catch that hides the view on a NullPointerException. The letters mean different things on different types. On a search result `c()` is the snippet, but on a subscription `e()` is the snippet and `a()` is the content details. So I have to map each call per class rather than with a global find-and-replace. For search results the mapping is: snippet `getSnippet`, `getTitle`, `getDescription` and `getThumbnails`; on thumbnails, `a/g/c/f/e` are `getDefault/getMaxres/getStandard/getHigh/getMedium`; and `getUrl` on the thumbnail itself. Glide becomes `with/load/into`, plus `apply(RequestOptions.circleCropTransform())` in the subscription holder. `AppCompatResources` becomes `getDrawable/getColorStateList`.

The key edge case is the fallback order. The channel holder tries default first and then maxres, standard, high and medium. The video holders start at maxres and end at default. Each chain has to keep its own order. The null-catch structure stays, and so does the behaviour of loading nothing when every size is null.

The same rewrite is needed in the other video, subscription and playlist holders. A test should bind items that have only one thumbnail size set and check which URL gets loaded. It should also check that a null snippet hides the title and description.